The fuel station details binding can't be driven through the generic binding entry points. Assigning its view model by variable id does nothing, and forcing a full refresh has no effect. It also still reads the station from a renamed view-model field with an old accessor. Other binding classes are getting the same treatment, and this screen should match them so it binds and refreshes reliably.

Right now the rebind path takes the station LiveData from fuelStationViewModel.station and reads its current value with d(). The view model now exposes that LiveData as stationLiveData, and the value should be read through getValue(). I'll switch both reads. They still feed slot 0 through q(0, …), so l() keeps routing changes to onChangeViewModelStationLiveData, and that handler sets bit 1 as before.

The class also has no invalidateAll() or setVariable() overrides. That means generic callers, such as a layout that sets the view model by id, never reach setViewModel. I'll add both, following OperatorDetailsBinding, which handles variable id 39 the same way. invalidateAll() sets dirtyFlags to 4 under the lock and requests a rebind. I'm assuming 4 is the bit meaning "everything pending", the way OperatorDetailsBinding uses 0x4, but the flag layout here still needs a check. setVariable() should return false for any other id. A test should pin down three things: setVariable(39, model) binds the title, an unknown id returns false, and invalidateAll() re-reads the station.